ProviderWrapper is written against opaque types: `la` for the provider, `y1.t_2` as its interface, and `y1.s_2` with field `a` as its value. That makes it hard to read and keeps it out of line with the rest of the UI package, which is moving to real Compose types. It should read as a plain colour producer over a property reference.

Today the wrapper takes a `la` provider and implements `y1.t_2` and FunctionAdapter. Its `a()` casts `provider.get()` to `y1.s_2` and returns that object's packed Long field `a`. `equals` first checks that the other object is a `y1.t_2` and a FunctionAdapter, then compares function delegates. The names say nothing about what the class does. Neighbouring classes are already switching to Composer, Placeable, FiniteAnimationSpec and Typography, so this class should use the matching Compose types too. I'll make the provider a `KProperty0<*>`, implement `ColorProducer`, and have `invoke()` return `provider.get() as Color`. Color is a value class over a ULong, so the packed-Long accessor goes away.

The cast stays. A provider that yields anything other than Color still throws ClassCastException, and the comment should say Color. `equals` has to check for ColorProducer in place of `y1.t_2`, or it would never match other wrappers. I still need to look at the `getFunctionDelegate` body and `hashCode` for references to the old provider type. A test should confirm that two wrappers over the same property are equal and return the same Color.